ChannelPanelActivity registers a receiver for ACTION_CLOSE_SYSTEM_DIALOGS in onCreate and never unregisters it. After the activity is destroyed, the receiver stays registered, keeps the activity from being released, and can still react to Home presses. The receiver should be released when the activity goes away.

Right now onCreate builds the BroadcastReceiver as a local variable, mReceiver, and passes it to registerReceiver with the close-system-dialogs filter. Nothing keeps a reference to it after onCreate returns, and the class has no onDestroy. So the registration lives on past the activity and holds the anonymous inner class, and through it the activity. Each new instance adds another one. The sibling channel activities have the same pattern, so I'm fixing them the same way to keep them consistent.

The fix is to keep the receiver in an instance field, assigned where the local is created now, and call unregisterReceiver in onDestroy. I'm pairing this with onDestroy, not onStop or onPause, because registration happens in onCreate. One edge case: if onCreate returns before registration, unregisterReceiver would get a null or unregistered receiver and throw. I should check that no early return happens before the registerReceiver call. A test should create and destroy the activity, then confirm the receiver is no longer registered and nothing throws.